The capture screen has two camera problems. On a device with more than one camera facing the requested way, it opens every match and keeps only the last, leaving the earlier ones opened and locked. Tapping the capture button again before a photo finishes starts another capture on the same camera, which can fail. The screen should open only the first matching camera that works and ignore capture taps while a capture is still in progress. Then multi-camera devices and quick double taps behave.

Right now getCameraInstance loops over every index up to Camera.getNumberOfCameras(). For each camera whose facing matches useBackCamera it tries to open it and assigns the result to c. Open failures are swallowed. With two back cameras, the first opened instance is overwritten by the second and never released, so it stays locked. The fix is to stop looping once c is non-null by adding that to the loop condition. A failed open still leaves c null, so the loop keeps trying later matches. I also need to reword the doc comment from "last matching one wins" to "first one that opens is used".

The capture click handler calls cameraPreview.camera.takePicture whenever a preview exists, including while an earlier capture is still running. I'll add a capturing boolean. The handler checks and sets it before calling takePicture. It is cleared at the end of jpegCallback, after the preview restart, so the next tap works once the JPEG is handled. It is also cleared in the release path right after camera.release() and camera = null, so a camera released mid-capture doesn't leave taps blocked for good. I prefer this to disabling the button view, because the release path has to reset it either way and a field is simpler to reset. I should check that nothing else can end a capture without reaching those two places.

For tests, I'll register a second back camera, open the capture screen for the back camera, and assert that the last opened camera id is 0, meaning the second was never opened.